The net-grid expert presenters, such as the one that reads and saves the power-battery parameters, still depend on the old local-connection infrastructure. That means its HTTP client, base response, auth manager and presenter base class. The shared connection and operation libraries now provide these pieces, so the presenters should use them. The battery-task read and the battery save must keep behaving exactly as they do now. They should still send the current local user's uid, token and device serial, and deliver results to the view on the main thread. Then the old copies can be retired.

Today NetGridPowerParamPresenter makes two calls, findPowerBatteryTask and savePowerBattery. Both go through JsonHttpClient.getInstence() from the localconnection common api package. Each call passes three values taken from AuthManager.getInstance().getUser() at call time: the user uid, the token and the device serial. The save call also passes the JSON body. The presenter extends the localconnection IPresenter and reads BaseResponse from the same old package. Each request subscribes on Schedulers.io() and observes on the Android main thread. The problem is only where these types come from. The shared modules now provide the client, the response base, the auth manager and the presenter base, and this presenter still points at the private copies.

I'm switching the imports. JsonHttpClient and BaseResponse come from com.norverio.connection.net. LocalAuthManager comes from com.norverio.connection.common.base. IPresenter comes from com.pelvenix.operation.ui.presenter. The shared client spells its accessor getInstance rather than getInstence, and the shared auth manager exposes getLocalUser() instead of getUser(), so both call sites need those names. I'm keeping the three separate lookups per call, as the code does now, so the values are still read when the request is built. Caching the user in the presenter would change timing if the login changes between calls, and that is not what this task is about. The view import and ExpertBatteryResponse stay in the localconnection packages, the scheduler setup is untouched, and the view callbacks stay as they are.

The same migration applies to the protect-param, power-control and store-mode presenters. Those that log also move AppLog to com.norverio.connection.utils. I still need to check that the new IPresenter keeps the iView field and the lifecycle hooks the presenter relies on. A test should check that both requests send the local user's uid, token and serial in that order, with the JSON body on save, and that the view's start callbacks and result callbacks still fire.